The camera zone update helper can't be reached from the rest of the camera plugin. It takes its result callback and zone flags in types that don't match what the plugin's method-channel handlers now pass. Zone updates should work from Flutter like the other zone and settings calls do.

Today ZoneUpdater is a private class, so nothing else in the camera2 package can build it. Its callback is typed as A6.c_2, and zoneFlags is a loosely typed List<*>?. Sibling helpers such as readCameraZones, createCameraZone and SetChimeEnabled are moving to io.flutter.plugin.common.MethodChannel.Result for their result callback. createCameraZone also takes its vertex data as List<Map<String, Any?>>. The CameraPlugin handler is gaining zone and settings entries that will probably need to construct ZoneUpdater. With its current visibility and types, that call would not compile.

The least disruptive fix is to keep the class body and the local name c_2. I will alias c_2 to MethodChannel.Result in the import, make the class internal, and type zoneFlags as List<Map<String, Any?>>. Making it non-nullable means callers must pass an empty list instead of null. I still need to check whether update() has a null branch for zoneFlags that becomes dead or breaks. I also need to check that the call site in CameraPlugin supplies matching types. A test should confirm that updating a zone returns success on the Result and reports errors through error().